Saved conversions are loaded into one model class but handled as a different one when a history row is swiped away. Both paths should use one class for a saved conversion row, so that loading, swiping and the undo message all agree on the same item.

Today the cursor loop in DispatchTask reads five columns: an integer id, then four strings, each passed through the X4.a_2.g null check. It builds a ConvertedTextItem for each row. The swipe-removal branch, though, casts the list entry to HistoryItem and reads its text for the undo message. Two types for one row is fragile, and the cast can fail if the list holds the loaded type. I want a single ConvertedText model. It extends OptionItem, keeps the id, and sets text to the input text. The swipe path and the loader should both use it.

Here I only swap the import and the constructor call. The argument order stays id, input text, output text, input format, output format. Places in another file move to plain RecyclerView types, and historyItemList is renamed to historyItems. Remaining references to ConvertedTextItem elsewhere still need a look. A test should load rows, then swipe one away, and check that the undo message equals that row's input text.